The tag adapters that refresh the comment tabs (全部, 好评, 中评, 差评, 有图) and the search history are asked to redraw through a method named just `c()`. The name says nothing about what the call does, so each call site hides its intent. The refresh should go through a self-describing name everywhere, with redraw behaviour unchanged, so the code stays readable and easy to maintain.

Today every place that needs a tag flow layout to redraw calls `c()` on a TagAdapter subclass. In this activity that happens when the all-comments reply sets the selected tab to `tabTitles.get(0)`, and again in each of the good, middle, bad and picture comment callbacks before the comment adapter is replaced or appended. `TypeDetailTagAdapter.setSelectedValue` also calls it after storing the new value, and the search screen calls it on `historyAdapter` after clearing history. The meaning of `c()` is unclear from its name. I plan to call the clearly named `notifyDataChanged()` instead, which probably does the same redraw on the base TagAdapter. I still need to check that it exists there and that `c()` is only a short name for the same behaviour, not something different.

This is a rename at each call site, not a change in logic, so the order stays as it is: set the selection first, then notify. The null check on `tagAdapter` in the all-comments callback stays. The comment callbacks keep calling it without a guard, as they do now. Every caller has to move over together, including the other activities and files I haven't opened yet, so a project-wide search for `.c()` on tag adapters is needed. A test should confirm that selecting a tab and loading each comment page still highlights the right tag and updates the counts.